The reader detail screen cannot do several things it is expected to do. There is no way to block a reader from their profile: the user should be able to block them there, and the screen should react only once the server has actually recorded the block. A tap on the reader's badges also has nothing to handle it, so the screen never learns it should open the badges view. And after an appointment answer is shown in a dialog, closing the dialog leaves that answer in place, so it can show up again. All three should work from the detail screen.

Today ReaderDetailViewModel only opens the reader through openReader, whose loaded readerResponse the screen puts into `reader`, and the other calls use that value once it is there. It has a result holder, readingResultMutable, for the appointment answer, but nothing ever clears it. That is why a dialog can show a stale answer when the screen observes it again. There is no blocking call and no badges event at all, so the screen's click handlers for those have nothing to call.

For blocking I inject the domain-level ReaderRepository from the reader package, alongside the existing dependencies, and call it with BlockReaderParams(reader.id, true). If `reader.value` is still null the call just returns, which matches how the other reader-dependent calls return early before openReader has run. I only send the `blocked` event when the result is Result.Success. The alternative is to mark the reader blocked optimistically, but a failed request would then leave the screen saying the reader is blocked when the server never recorded it. Both `blocked` and the badges event carry Event<Unit>, so each fires once and does not come back when the screen observes again after rotation. Resetting just sets readingResultMutable to null. The dialog's dismiss path is expected to call it.

The new constructor parameter means whatever builds this ViewModel (the factory in AppContainer, going by how tests create it through viewModelFactory) has to supply the repository. That wiring still needs a look, and so does whether the screen's layout and fragment already refer to these handlers. A test should open a reader the way the screen does, call the block action with a signed-in user, and check two things: `blocked` fires only after the server accepts it, and the reader then shows up among the blocked readers. Calling the block action before a reader is loaded should do nothing.